The thumbnail loading in the video adapter is hard to read and maintain. It builds the Glide request through a series of explicit casts and reassignments, and those casts look fragile. The image should keep loading exactly as it does now, with the same error drawable, placeholder, center crop, full disk caching and progress listener. The code should read as one plain, type-safe Glide call.

Right now `imageLoad` starts with `Glide.with(context).load(imageUrl).listener(...)` and casts the result to `RequestBuilder<Drawable>`. It then calls `error`, `placeholder`, `transform` and `diskCacheStrategy` one at a time, casting back to `RequestBuilder<Drawable>` and reassigning to a local `request` after each step, and finally calls `into(imgV)`. The casts probably exist because those option methods return a more general type in some view of the API. On the `RequestBuilder` that `load` returns, they should already be typed so the chain can continue. The casts add noise and would only show up at runtime if the types ever stopped lining up.

I'll rewrite it as one fluent chain from `Glide.with(context)` through `into(imgV)`, keeping the same calls in the same order with the same arguments: the `ProgressBarImageListener(pr, 2)` listener, the error and placeholder drawables, `CenterCrop`, and `DiskCacheStrategy.ALL`. That leaves the `Drawable` and `RequestBuilder` imports unused, so they go. I prefer this to keeping a typed local variable without casts, because nothing else uses the intermediate request. The main thing to check is that the chained version compiles without casts against the Glide version in use. A test, or a quick manual run, should confirm that thumbnails still load, the placeholder and error icons still appear, and the progress bar still hides through the listener.